The payment options bottom sheet no longer fits the shared bottom sheet base and helpers. It still overrides getter functions where properties are expected, it imports the click helper from an old package, and it asks for a theme colour that should now be the light one. Other checkout dialogs are moving the same way. This sheet should compile and look consistent with them.

Today PaymentOptionsBottomSheetDialog overrides getType() and getThemeColor() as functions. It imports onClick from app.ui, and dialogThemeColor lazily resolves to ThemeColor.DEFAULT. The sibling dialogs, such as DeletePaymentMethodBottomSheetDialog and CVVRequestBottomSheetDialog, are switching to overriding type and themeColor as properties and taking the click helper from extensions. That suggests BaseBottomSheet now declares these as abstract properties, so the function overrides will stop compiling. I'll turn them into property overrides with getters that return the same bottomSheetType and dialogThemeColor values as before, so the behaviour stays the same. I'll change the import to extensions.onClick. I'll set the theme to ThemeColor.LIGHT to match the delete-payment dialog.

The companion object is currently empty. The delete dialog gains a DEFAULT = 0 constant in its companion, so I'll mirror that here for consistency. It is unclear what uses it, and it still needs a look. A test or a build should check that the sheet inflates, reports its SmallTitle type, and uses the light theme. It should also check that onSetDefaultClick still fires through the new click helper.